The printer-window tests duplicate the same steps: write a cube STL, open the Place tab, import it, and wait for it on the plate. S1WindowTest also borrows KitWindowTest's cube generator, and PlacingTest has its own box writer. This should live in one shared place so the window tests stop depending on each other.

Right now S1WindowTest's slicing test writes cube.stl with KitWindowTest.cubeStl() and then clicks "1. Place ". It imports the file through the first Importer3D from ServiceLoader on the FX thread and waits up to 20 for a "cube.stl" label. KitWindowTest repeats those same five lines. PlacingTest has a binaryBox that generalises the cube to any dimensions and can write ASCII when the name contains "ascii". That makes two copies of one triangle table. Having one test class import another's static helper is also fragile.

The Fx test-support class already holds shared window helpers like sliceAndPreview, so it is the natural home. I'll move PlacingTest's binaryBox there, taking dir as a parameter because it currently reads PlacingTest's field. I'll add a placeCube(dir) that builds a 10×10×10 box and does the Place/import/wait sequence. After that, cubeStl goes away, KitWindowTest no longer needs to be public, and the unused imports drop out. The tests should still pin the same things: the cube label appears on the plate, and slicing and preview still reach layer 100/50.